Video uploads can get stuck in two failure cases. If the transcoding library fails to download, the transcode queue stops and later videos are never processed. If the upload after transcoding throws an exception, it is only logged and the caller never learns the upload failed. Both failures need to be handled properly.

When transcoding is requested, the engine first makes sure the native library is downloaded. In the onDownloadFailed callback it logs, reports "download so failed" to the listener and records a stats event, but it never moves on to the next queued job. Any other videos waiting behind this one are probably stuck for good. I'll call nextTranscode() first, before notifying the listener, so the queue keeps going even if the listener throws. The listener call and the SnsMPVideo.downloadSoFailed report stay as they are.

The second problem is in the post-transcode path. doUpload(mCurTranscodeId, descVideoPath, ...) sits in a try block whose catch only prints the stack trace, so the listener is never told the upload failed. I'll make the catch call listener.onUploadFail with originVideoPath and "upload video failed". I use the original path because that is most likely the key the caller tracks, not the transcoded output. Tests should check that a download failure still moves the queue to the next item, and that an exception from doUpload leads to exactly one onUploadFail for the original path.